In the tracking screen's tests, the two helpers that count markers and polylines on the map are near-copies of each other. Each one finds the map fragment, asks for the map asynchronously, idles the main looper and returns a count. Only the property counted differs. The duplication should go, so that a future map query in the test doesn't need a third copy of the same boilerplate. Test behaviour must stay the same.

Right now `markers()` and `polylines()` in `TrackingTest` each cast the fragment at `ViewIds.mapContainer` in `screen()`'s child fragment manager to `SupportMapFragment`. Each calls `getMapAsync` with a lambda that writes into a one-element int array, idles `Looper.getMainLooper()` through `shadowOf`, and returns the array's value. The only difference is `getMarkers().size()` versus `getPolylines().size()`. The array trick exists because a lambda can't assign to a local. The looper idle is what makes the callback run before the return. Both of those are easy to get subtly wrong if someone copies the pattern a third time.

I want one private helper that takes the question to ask of the `GoogleMap` and returns its int answer. I'll pass a `ToIntFunction<GoogleMap>` rather than a generic `Function`, because every current caller wants an int and this avoids boxing. That means importing `GoogleMap` and `java.util.function.ToIntFunction`. The two existing helpers become one-liners. The fallback value stays 0 when the callback never fires, so behaviour is unchanged, including when the map isn't ready. Nothing outside this test class calls these helpers, since they're private. No new test is needed: the existing assertions on marker and polyline counts already cover the helper, and they should pass unchanged.